In the XinWenListView adapter, the local variable holding the current row's news item is called newItem. That reads like "new item" rather than "news item", and sibling list views use other names for the same thing. The wanted outcome is a consistent, readable name across these list adapters, with no change to what each row displays or how its image loads.

In getView, the current row's NewsItem is fetched into a local called newItem. It then fills the title, time and note text views and builds the "imagetag" + objid key, which is used both as the image view's tag and as the key passed to downloadImage. The name misleads a reader into thinking a fresh item is being created. The neighbouring YeWu list adapters use monidasai for the same NewsItem. I am renaming the local to newsItem so every NewsItem-binding adapter reads alike, and I am tidying the other adapters' holder fields and locals in the same pass.

In XinWenListView this is a pure rename inside one method, so the tag and the download key must stay built from the same expression. The comment already asks for that, and the placeholder reset before binding is kept. No test is needed beyond a compile. A quick check that rows still show the right text and image after scrolling and recycling would confirm nothing changed.